When the splash screen is resumed several times, for example when the user leaves it and comes back, each resume queues another delayed jump. The jump can then fire more than once or after the screen is gone. Only one jump should be pending at a time, and none should survive pause or destroy.

Right now onResume calls init() every time, and the comment there says each return to the screen queues another delayed jump, presumably posted on mHandler. Nothing ever cancels those posts. onPause only clears isForeground and calls super, and onDestroy only calls super. Leaving and coming back stacks up pending jumps, and a pending one can still fire after the activity is paused or destroyed, probably starting the next screen twice or from a dead activity.

Guarding init() so it runs only once would not help, because a jump would still fire while the screen is in the background. Instead I clear mHandler's callbacks and messages in onPause. Then the next onResume re-queues exactly one jump. I clear them again in onDestroy for safety, and I update the comment in onResume to match. Passing null clears everything on mHandler, so I should check that nothing else posted to it needs to survive a pause.

A test should resume, pause and resume again, then confirm the next screen starts exactly once. It should also confirm that finishing during the delay starts nothing.